The Cardinal init success and error analytics events in the 3DS 2.x flow carry only the session id, error details and timing text. They omit the server JWT, so a data-collection result cannot be tied to the token it ran with. Both events should include it.

Today ThreeDS2XImpl times Cardinal.init() and sends either ThreeDsDataCollectionSuccessEvent, with consumerSessionId and an "executed in …ms" message, or ThreeDsDataCollectionErrorEvent, with the validateResponse error number, description and the timing text with a space after "in". serverJwt is already in scope at both call sites, so I can pass it straight through. The event classes probably also gain a further field that has no value at init time, and I pass null for it there. Both event classes and any other callers still need a look, and those probably need the same update.

In the later validation callback, the `when` handles some response cases but not all. I add an empty `else` branch so the unhandled cases stay no-ops and the `when` compiles if the compiler treats it as needing to be exhaustive. Tests should check that both tracked events carry the given serverJwt, that the extra field is null, and that unhandled response cases still produce no event.